HTTP status checks across the SDK compare against bare numbers like 200, 206 and 400, and the view visibility check compares against 0. The wanted outcome is that these checks read as named meanings, so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

In HttpDnsResolver, the resolve path issues a GET to endpoint plus host. It trims the body and returns the first token after splitting on semicolons, commas or whitespace, but only when response.code() equals the literal 200 and the body is non-empty. The literal is correct but opaque. The same pattern repeats elsewhere: SspCallback and ImageLoader test against 200, DownloadWorker tests against the 200–300 range and 206, Call tests against 400, and ViewStatusListener tests against 0 for visibility. I'd rather use the standard named constants from java.net.HttpURLConnection than define our own, because the platform already provides them and Call is built on HttpURLConnection. For the visibility check, View.VISIBLE is the natural name.

Every replacement has the same integer value, so the semantics can't shift. In DownloadWorker, code >= 300 becomes HTTP_MULT_CHOICE, which is still 300. Each touched file needs the java.net.HttpURLConnection import (or android.view.View), and other bare status literals probably still need a look elsewhere. Tests should pin down unchanged behaviour: a 200 with a non-empty body returns the first token, while a non-200 code or an empty body does not return early.